The keypad options field that holds how many characters the user has entered has a misleading name, `resetCounter`, and other fields such as `extraFlagK`, `extraFlagL` and `scratch` are just as unclear. The pattern activity's result-building code should read the count under a name that says what it holds. Behaviour must not change.

In the pattern activity, the result intent puts `viewData.resetCounter` into `mTK_dataLength`. The padding branch runs when that value is above zero and below `maxLength`, and it adds `maxLength - resetCounter` blocks of 16 bytes each. The pattern view increments the field once per non-backspace input, and clear-all sets it back to zero. So the field is the current input length, not a reset counter, and the name makes the padding math hard to check. I'm renaming the field on `KeypadOptions` to `inputLength` instead of adding a comment or a local alias, so that every reader sees the same meaning.

The rename has to land everywhere at once, or the project won't compile. That includes the pattern manager's copy of this same result code, `TransKeyView`'s done and min-length checks, the keypad-view constructors, and the pattern view's increment. Other vague fields get renamed at the same time: `shiftLocked`, `hideLastCharAtOnce` and `currentKeypadType`. Remaining users of the old names in other files still need a look. A test should check that `mTK_dataLength` equals the number of entered nodes and that the padding count stays `maxLength - inputLength`. It should also cover the boundaries: nothing when the length is zero and nothing when it equals `maxLength`.